The route sheet repository in onboarding.data no longer fits the models and network helpers around it. It still uses the old downloaded-route field names, calls separate summary, details and track endpoints, and relies on helpers with unclear names for wrapping responses and for the offline error. It should build against the current downloaded-route model, the single sheet endpoint on the route API provider, the shared response-to-Result mapping and the RouteRepository contract. The behaviour must stay the same: online, prefer the server copy and fall back to a finished download; offline with no finished download, fail without touching the network.

Right now, `DownloadedLorreRen.mapToRoute()` fills `LorreRen` with named arguments. It reads fields such as `name`, `avgRating`/`reviewsNum`, `difficulty`, `ascent`, `duration`, and elevation points with `distanceMeters`/`elevationMetres`. The three fetch methods pass `getRouteSummary`, `getRouteDetails` and `getRouteTrack` results through `k_2.F` with a `ResponseMapper`. The offline branch of `loadRoute` fails with `f_2(routeId, 5)`. What `k_2` and `f_2` are is unclear. They are not the mapping helper or error type the rest of the networking code uses.

The cause is model drift. The downloaded route now exposes `title`, `averageRating`/`count` on its review stats, `difficultyLevel`, `positiveUphill`, `estimatedDuration` and `length`. Its difficulty enum is `DifficultyLevel`, so I'll import it under the old local name `DownloadedDifficulty`. That keeps the exhaustive `when` unchanged. The route API provider reads the sheet through `getLorreRen`, and responses become a `Result` through `mapToResult` from app.network. `ResponseMapper` now takes `ValueWrapper<*>` from that package. The `RouteRepository` interface types the three fetches as `Result<Any?>` and `loadRoute` as `Result<LorreRen>`.

I'll pass the `LorreRen`, `RouteDetails` and `Location2` arguments positionally, in constructor order. `images` needs a cast to `List<String>`, and each elevation entry needs a cast to `DownloadedLorreRenElevationPoint` before I can read `distance` and `elevation`. I'll collect the profile into an `ArrayList`. Positional arguments carry a risk named ones avoided: a swapped pair of same-typed values compiles silently. The candidates are `shortDescription`/`longDescription`, the four null slots, and `positiveUphill`/`estimatedDuration`/`length` if they share a type. I have to check each position against the constructors.

All three fetches will hit `getLorreRen`. The repository's own doc describes reading the sheet endpoint "whole, or as a summary or track check", so only the mapper differs between them. The track fetch moves from `UNUSED_MAPPER` to `SECOND_NOOP_MAPPER`. Per `ResponseMapper`'s comment, kinds other than 0 and 2 only return Unit, so that is probably just a rename, but I'll confirm its kind. For the offline failure I'll use a plain `IOException` whose message is the route id. Callers that matched on the old error type probably need a look.

`fetchRouteDetails` now returns `Result<Any?>`, so `loadRoute` needs `.map { it as LorreRen }` before `recoverCatching`. One edge case matters here. `Result.map` rethrows exceptions from its transform rather than wrapping them. If `DETAIL_MAPPER` ever yields something other than a `LorreRen`, the cast escapes `loadRoute` instead of reaching the download fallback. So I need to check what kind 2 of `ResponseMapper` actually returns; it now builds `RouteDetails` internally. The fallback also depends on `getDownloadStatus`, now imported from download2. That function currently reports a finished download as Unknown, so the `DoneStatus` branch won't fire until the store can return the saved sheet. A failed fetch will still rethrow its original error in that case, which matches the documented rule.

Tests should pin down these behaviours:
- `mapToRoute` copies every field into the right slot, especially the positional `RouteDetails` numbers, review stats and elevation points.
- The sport and difficulty mappings cover every enum value.
- Offline with no finished download, the result is a failure carrying the route id, and the provider is never called.
- Online success returns the server sheet.
- An online failure with a `DoneStatus` download yields the mapped download.
- An online failure without one yields the original error unchanged.
- Each fetch method calls `getLorreRen` with its own mapper.